The dashboard menu view model (along with the home menu and search screens) passes named arguments that do not match the parameters the dish details model, the selected-restaurant model and the error handler actually declare. Each call site uses its own invented names, such as fromMenu, isFromMenu, isFavoriteBtnVisible, force and exception, so the project does not compile. Every caller should use the real parameter names, so the build succeeds and dish details, restaurant dialogs and error reporting behave the same on every screen.

Several named arguments in DashboardMenuViewModel don't line up with what the constructors and functions they call expect. When it opens DishDetailsBottomSheet it builds DishDetailsModel with dish, fromMenu and category. The pickup and delivery paths build SelectedRestaurantModel with isPickupRestaurantDialog, isRestaurantClosedForPickup, preCheckIntervals, address and listAddressAtRestaurant. The errorHandler.handleError calls pass force = true and exception = .... Other callers drifted the same way: HomeMenuFragment uses isFromMenu, and SearchActivity uses isFavoriteBtnVisible, searchQuery and cartType. So this is a naming mismatch at call sites, not a logic bug.

I'm fixing the callers rather than renaming the declarations or adding aliases. Several screens already share the model types, and each one guessed differently, so pointing all of them at one set of names (dishProvider, areActionsVisible, openedFromCategory, searchString, cartTypeModel; isPickupRestaurant, isPickupRestaurantClose, pickupRestaurantIntervals, deliveryAddress, addressList; throwable, onlyNetworkError) removes the drift in one pass. The meaning of each argument stays the same. For example, "opened from the menu" maps to areActionsVisible = true, and the values passed don't change.

One point needs care. The comment in the delivery-type failure path says the error is forced to be shown. I still need to confirm that onlyNetworkError = true in handleError really gives that, and doesn't filter the error out. The remaining call sites, including LoyaltyCardPresentationDialogFragment.newInstance(model = ...), still need a look. Compiling the module is the main check. A test should confirm that tapping a dish opens the bottom sheet with the category and app section intact, and that a failed delivery-type lookup clears the delivery choice and reports the error.